The navigation SDK's listener contract is changing. The arrival callback now has a new name, and the attach-result callback no longer passes a route id. The passenger controller's navigation listener still targets the old method names and signatures, so it will not compile against the revised contract.

The controller should keep behaving exactly as before. On arrival it finishes navigation and hides the route, re-centring the map unless the log level is 2. It forwards attach results to the route callback when one is set.

It should also stop breaking every time an unrelated listener method is added, renamed or removed.

Today `navListener` in `PassengerController_V2` is an anonymous class that implements `OnNavigationListener` directly. Every callback carries `@Override` and is declared `final`, and nearly all of them are empty. Only two do real work.

`onArrivedEvent(NavArrivedEventBackInfo)` handles arrival. According to its comment, it clears the started flag so that `isNavigationStarted` reports false. It moves the screen centre back to the middle of the view when `NavigationConfiguration.logLevel` is not 2, and then calls `hideRoute()`.

`onAttachResult(String routeId, NavigationAttachResult, NavigationEventDescriptor)` forwards the result to `routeCallback.onAttachResult` when `routeCallback` is non-null. It already ignores `routeId`.

The revised contract renames the arrival callback to `onArriveDestination` and drops `routeId` from `onAttachResult`. With the current code, both `@Override` annotations on those methods would fail. The class would also no longer satisfy the interface, because the new abstract methods would be unimplemented.

I could simply rename those two methods and keep implementing the interface directly. However, the rest of the class is a long wall of empty stubs whose only purpose is to satisfy the interface. Any future change to the contract breaks this controller again, even when it has no interest in the affected callback.

So I'll extend the adapter that comes with the listener interface instead. The adapter absorbs the methods the controller doesn't care about. The controller then only has to override what it actually handles.

I'll keep `@Override` on `onArriveDestination` and on the new `onAttachResult`. A signature drift there is exactly the silent failure I want the compiler to catch. Without the annotation, a renamed callback would leave behind a dead method and arrival handling would simply stop.

I'm dropping `@Override` from the empty stubs. Some of them may no longer correspond to anything the adapter declares, and with the annotation they would be compile errors. Without it they become harmless, uncalled methods. Deleting them outright is cleaner, but I'll leave that for later.

There are a couple of edge cases.

If the adapter provides non-empty default behaviour for any of the remaining stub names, the controller's empty `final` versions still override it with a no-op. That matches what happens today, so behaviour doesn't shift. Still, the adapter's defaults deserve a quick look.

`onArrivedEventWithId` stays an empty stub. I need to confirm that the SDK doesn't now route arrival only through that variant. If it did, `onArriveDestination` would never fire.

Losing `routeId` costs nothing, since `routeCallback.onAttachResult` only ever received the attach result.

Other implementers of `OnNavigationListener` across the project will hit the same compile errors. Each one needs the same treatment, and any that handle arrival or attach results should probably move to the adapter as well. I also need to check who calls `onAttachResult` on the SDK side, to make sure it now invokes the two-argument form.

A test should cover arrival by invoking `onArriveDestination`. After the call, `isNavigationStarted` should be false and the route should be hidden. The map centre should be reset when the log level isn't 2 and left alone when it is. The test should also cover a null map.

For attach results, a set `routeCallback` should receive exactly the `NavigationAttachResult` passed in. With no callback set, nothing should be thrown.